When a mixed page parameter is configured, internal page links still point to the plain script call. They should instead point to the link's alt URL carrying the page number. This matters so mixed-parameter links actually reach the intended page.

Right now applyPageParam calls UrlUtil.addParam with the page parameter, the alt href and the page number whenever hideMarkupLinkList is non-empty, and then throws the result away. The href set by setHrefToPage, the script call carrying the page number, stays in place, so the mixed page parameter never changes the link. Because applyPageParam runs after setHrefToPage, the fix is to assign the returned URL to this.href so it replaces the script href.

I also need a guard. The alt value from link.getAlt() can be empty, and then overwriting the href would lose the working script call. So the override happens only when both the mixed parameter and the alt href are non-empty. Otherwise the script href stays. I also update the comment in the factory to describe the alternative. Tests should cover three cases: with the parameter and an alt, the href is the alt URL with the page parameter; with the parameter but no alt, the script href is kept; with no parameter, the script href is kept.